The movies page fragment cannot be read or maintained as it is. Its lifecycle overrides, context and activity lookups, async loads, colour lookups and image preloading all go through short names whose meaning is unclear, and its onPause and onResume overrides never reach the base class. Related fragments are being moved to the standard AndroidX, RxJava 3 and Glide APIs, and this page needs to follow so it builds against the same helper classes. Behaviour must not change: the same four kind rows, title, paged movie grid, transitions and cancellation.

Today the fragment's lifecycle hooks are methods named B, L, I and J, and context and activity come from g() and d(). The shared-element transition is written into c().k, and state colours come from v.g_2.a. Every background request is assembled from a6.b_2, a6.j_2, .o(i6.a_2.b), .k(r5.b_2.b()) and an observer object y5.c_2, which is disposed through w5.a_2.a. I and J only set J7 = true and do not call super. All of these names are unclear, so nobody can tell from reading the file which thread a load runs on or what a given call does. This page is one of a set. SearchPageExFragment, FavHistoryFragment and KindListSource are moving to RxJava 3 and AndroidX names, and DeferredAction is now imported from tasks. This fragment has to match or it stops compiling against them.

I am mapping each call to the public API that reads most plainly. The hooks become onCreate, onStart, onPause and onResume, and g() and d() become getContext() and getActivity(). The transition goes through setSharedElementEnterTransition, and colours go through ResourcesCompat.getColorStateList. Request chains become Observable.create(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). loadDisposable becomes a Disposable, and cancelLoad calls dispose() on it and then sets the field to null. The Glide warm-up becomes asBitmap().load(url).preload(). I could wrap the old names in local adapters instead, but that keeps the unclear layer and works against the sibling files. The pause and resume overrides now just call super. I expect this to cover what J7 = true was doing, but that needs a check against BaseFragment.

The four kind requests have to keep their current pairings. Each source (KindFilterSource, KindChildSource, AreaKindSource, YearKindSource) goes into Observable.create. The object now passed to a6.j_2 becomes the map function, and the object inside y5.c_2 becomes the subscriber. The roles are crossed. KindDefaultPicker, for example, is a mapper in the first chain and a subscriber in the third, and KindListUpdater and SecondKindDefaultPicker swap roles between the second and fourth chains. I am keeping those pairings exactly as they are rather than tidying them, because a swap would change which row gets which data. It follows that each of these classes has to implement the matching RxJava 3 interfaces, ObservableOnSubscribe, Function and Consumer, as KindListSource now does. KindTagHelper.scanMovies also has to return an Observable. Both still need a look.

Error handling is the subtle part. The kind chains and the title chain currently pass x5.a_2.d as the second observer argument, and I switch them to the one-argument subscribe. What x5.a_2.d does is unclear; if it quietly swallowed errors, the one-argument subscribe will behave differently, since in RxJava 3 it sends errors to the global RxJavaPlugins handler. I need to confirm what x5.a_2.d does and how the app's RxJava error handler is set up. The movie load keeps its explicit onError consumer, and the result of subscribe goes straight into loadDisposable, so GridKeyListener's null check still works the same way.

Other edge cases stay as they are. The title is still emitted once from the kind's name with onNext and then onComplete. cancelLoad must still do nothing on a second call. The mapper still returns a null list unchanged. The search click still casts getActivity() to MainActivity.

Tests should check the following. cancelLoad disposes the held Disposable and clears it, and a second call does nothing. loadMovies sets loadDisposable and delivers the movie list on the main thread. The title text matches the kind for each known tag. With adapters already filled, the kind rows are not reloaded. onPause and onResume reach the base class.